The equalizer screen has three problems. When the saved effect is Custom, every band slider opens at the default position, so the user's own Custom levels are lost each time the screen opens. When the equalizer is turned off or on, the Bass Boost and Virtualizer icons are replaced by a tinted progress graphic instead of staying as their own icons in the new colour. The receiver for notification actions is never released, so closed screens keep reacting to broadcasts. Custom levels should survive a restart, the icons should keep their artwork, and the receiver should go when the screen closes.

In applySavedEffect, the Custom branch (effect 0) sets all five bandSeekBars to progress 1500. It ignores any per-band Custom values in prefs, so a user who shaped a Custom curve sees it reset to flat on the next launch. Per-band Custom levels are probably already stored under keys such as "EQUALIZEER_1 ", though I still need to confirm where they are written and whether the odd spellings and trailing spaces are exactly the keys in use. I want each bar to take its saved value, with 1500 as the fallback when nothing is stored. Setting the progress should also push the level to the Equalizer band through the existing seek bar handling, and the saved pref should stay as it was. A small helper that takes a band index and its seek bar keeps the five calls the same and avoids repeating the lookup.

tintIconBitmaps decodes R.drawable.progress_view_1, copies it, draws it onto itself through a SRC_IN PorterDuffColorFilter, and sets that one bitmap on both ivBassBoost and ivVirtualizer. That is the cause of the icon bug: the views lose ic_bass_boost and ic_virtualizer and show the progress graphic. Drawing a bitmap onto its own canvas is also odd. I could decode the right drawable for each view and tint it the same way, but that still swaps out the drawable and allocates bitmaps on every toggle. Calling setColorFilter on each ImageView with the same PorterDuffColorFilter leaves the original drawable in place and only changes how it is drawn, which is what enabling or disabling should do. Afterwards I need to check whether Paint, Canvas, Bitmap and BitmapFactory are still used in this class, and drop their imports if not.

The ActionReceiver is created as a local in initialize and registered for "CLOSE_NOTIFICATION", "START_EQUALIZER" and other actions, but nothing unregisters it. Every destroyed EqualizerActivity stays alive through its receiver and keeps acting on broadcasts. I will keep the receiver in a field and unregister it in a new onDestroy before calling super. One edge case is that unregisterReceiver throws if the receiver was never registered. I need to confirm that initialize always runs before the activity can be destroyed. If it does not, the call needs a null check. The Javadoc on ActionReceiver should say where it is unregistered. SettingActivity has the same receiver leak, and I plan to fix it in the same way.

Tests should cover each fix. For Custom, seed the five Custom prefs with distinct values, open the activity on effect 0, and assert that each bar's progress matches. The prefs should be unchanged, and each Equalizer band level should match the value derived from the saved progress. With no prefs saved, the bars should sit at 1500. For the icons, after opening with the equalizer disabled, each view should still hold ic_bass_boost or ic_virtualizer and carry a SRC_IN filter in the gray colour. For the receiver, sending a notification broadcast after the activity is destroyed should have no effect.